Edge swipes in Win8RecyclerView are not detected reliably. The margin threshold field is never given a proper value, so the edge zone may have zero width. The left/right/top/bottom checks also compare the touch point against the wrong frame of reference. Swipes that start near any edge of the list should be recognised, with a 45dp edge zone that scales with screen density, the same as the wallpaper scroll view.

Right now `mMarginThreshold` is declared but never given a value where it is declared. Unless something else assigns it later, which I still need to check, it stays 0, so the edge band is a single line. The `isLeft`/`isRight`/`isTop`/`isBot` helpers also compare `x` and `y` against `view.getLeft()`, `getRight()`, `getTop()` and `getBottom()`. Those are positions in the parent's coordinate space. The touch coordinates are probably taken from the MotionEvent's view-local `getX()`/`getY()`, so the comparison only works when the view sits at the parent's origin. I'll convert `MARGIN_THRESHOLD` from dp to pixels with `TypedValue.applyDimension` using the display metrics, matching the wallpaper scroll view. That keeps the constant meaning the same thing on every density, which a raw pixel value would not.

For the bounds I'll use the local frame: 0 and `getWidth()` horizontally, 0 and `getHeight()` vertically. The inclusive `>=`/`<=` checks stay as they are. The callers should be checked to confirm they pass view-local coordinates, not raw screen coordinates. A test should put the view at a non-zero offset in its parent and confirm that touches within 45dp of each edge count as that edge, and that touches just past the band do not.